The bottom menu view's code no longer says what it does. The handler for colour-list clicks calls position 0 a "back" entry, but that entry opens the colour picker. The method that reports a paint-colour change takes a parameter named `type`, though it carries a colour. The comment on the menu-item click handler describes the no-listener case wrongly. The path menu's stroke-width entry is named as if it were a plain view. I want names and comments that match the real behaviour, with no change in behaviour, so the next reader isn't misled.

The click handling and the comments next to it disagree. In `handleItemClick`, position 0 calls `itemClickListener.onColorPickerClick()` when a listener is set. Yet the comment above it calls position 0 the back entry, and the inline Chinese comment says "返回按钮". The same comment says the other entries are parsed into a "paint style", but the result feeds a paint colour. `notifyPaintColorChanged(int type)` only passes its argument to `paintChangeListener.onPaintColorChanged`, so naming it `type` suggests a style enum rather than a colour value. In `onMenuItemClick`, the comment mentions `setupView`. What actually happens with a null `itemClickListener` is that neither `ViewClickUtils.resetScale(menuItemView)` nor `onItemClick` runs. The comment should say exactly that: not even the scale reset happens.

I'm fixing this by renaming and rewording only, not by changing logic. The position-0 branch really should open the picker, and the forwarded value really is a colour, so the comments are what is wrong. The name `type` goes to `color` in both the signature and the forwarding call. In the path menu setup, the local `strokeWidthView` holds the `ll_stroke_width` entry, which is tapped to open the stroke-width choice. I'm calling it `strokeWidthMenu` so it reads as a menu entry rather than a view that shows a width. The rename is local, so every use in that method has to follow: `resetScale`, `cancelAnimation` and the `setOnClickListener` that routes to `onStrokeWidthClick`. Renaming a Java parameter does not affect callers, so the public signature stays compatible.

The sibling views get the same kind of tidy-up while I'm there. `MenuSubView` refers to its layout, dimen, ids and mipmaps through the fully qualified `com.ddjs.ddsz.R`, and it can use the plain `R` the rest of the class already uses. Its `showType` and `hide` can chain the animator calls directly. `MenuPagerView` makes a `getDimensionPixelOffset` call whose result is thrown away, and it can simply go. None of these should change runtime behaviour. I still need to check that the short `R` in `MenuSubView` resolves to the same resource class, especially for `R.id.down`, which was the one menu-item id qualified there.

Since behaviour should not move, tests should pin the current contract. `notifyPaintColorChanged` should pass the exact integer it receives to the listener and do nothing when no listener is set. A click at position 0 of the colour list should call `onColorPickerClick` and not be parsed as a colour. A menu-item click with no listener should have no effect, and with a listener it should report the index and the item's id.